The update dialog names its "update" button field `btnButton`, which says nothing about what the button does. Other dialogs in the SDK have similarly vague names. The field should have a descriptive name so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

Right now `UpdateDialogFragment` keeps the view found by the `btn_flow_update` id in a private field called `btnButton`. `initView` assigns it and attaches the click listener that reads the update URL when the button is clicked. The name is generic and repeats the word "button", so a reader has to check the resource id to know which control it is. I'm renaming it to `updateButton`, which matches the id's purpose. I'm doing the same kind of cleanup in `CustomLogin`, where `list`, `rullParams`, `linearParams2` and `testFlyme` become `loginChannels`, `ruleParams`, `guestParams` and `isLandscape`.

The field is private and is only touched in the declaration and in `initView`, so this is a rename that changes no behaviour. The layout name, the resource id and the listener body all stay the same. I still need to confirm nothing else in the class refers to the old name. Compiling is the real check here. A simple test that clicking the button still triggers the URL handling would confirm the wiring is unchanged.